The change-password screen, like several other fragments in the app, still depends on the deprecated Kotlin synthetic view accessors, and its Hilt injection relies on the Hilt Gradle plugin rewriting its superclass. As the build moves off both, the screen has to keep compiling and working.

Cancel should still just go back. Submit should still validate the old, new and confirm fields exactly as it does now before sending the request. The spinner and field clearing should still follow each response. The fragment should still get its view model and dependencies injected.

Today the fragment reaches its widgets through the imported synthetic properties: change_pwd_cancel_btn, change_pwd_submit_btn, changepwd_old_pwd, changepwd_new_pwd, changepwd_confirm_pwd and change_pwd_progress. Cancel pops the back stack. Submit runs validateFields and then calls viewModel.changePassword with the licence id, account id, mobile and the two password texts. The observer shows the progress bar while loading and, after any success or failure, hides it and clears all three fields. The class is declared with a bare @AndroidEntryPoint and extends BaseFragment directly, which only works when the Hilt Gradle plugin swaps in the generated base class at build time.

Both of those supports are going away. Once the synthetic plugin is dropped, the import of the change_password_fragment synthetic package no longer resolves, and every widget reference breaks. Without the bytecode transform, Hilt needs the long form: the annotation names BaseFragment as the real parent, and the class extends the generated Hilt_ChangePasswordFragment. The sibling fragments are being converted the same way. DailySummaryFragment and TripSummaryFragment move to @AndroidEntryPoint(BaseFragment::class) with internal visibility and explicit lookups. I'll follow that pattern and make this class internal too, after checking that nothing outside the module refers to it.

For the widgets, I'll use requireView().findViewById with the concrete type at each use site. Button, EditText and ProgressBar need to match what the layout actually declares, so I still need to check the XML for each id. View binding would be tidier, but it means enabling the build feature and reworking onCreateView. The other fragments in this same conversion use plain lookups, so consistency and a mechanical, low-risk edit win here. Repeated lookups on a small layout cost very little. I won't cache the views in fields, because that would add lifecycle handling for when the view is destroyed.

Behaviour has to stay identical. The validation order stays as it is: empty old password, old password length under 5, empty new password, then new not equal to confirm. The messages stay the same, and on a mismatch only the confirm field is cleared. Preferences are still read once in onActivityCreated. The failure message is still not shown to the user. One edge is the observer calling back after the view is gone: requireView() will throw where the synthetic cache would probably have produced a null dereference. So the failure mode is roughly the same, but it is worth confirming that initObserver ties itself to the view lifecycle.

Beyond this file, the build script has to drop the synthetic plugin. The Hilt setup needs to confirm that the generated base classes are produced. Every remaining fragment that imports kotlinx.android.synthetic has to be converted, or the build will still fail. TripSummaryFragment also needs its spinner id changed from spVehicle to sp_vehicle and its ApiInterface object fixed so it is not instantiated like a class. Anything that creates this fragment through newInstance or the navigation graph should keep working with internal visibility inside the module.

A test should launch the fragment in a Hilt test container. It should check that cancel pops the back stack without sending anything. It should check that each validation failure shows its dialog and sends no request, and that a mismatch clears only the confirm field while keeping the new password. It should drive the view model's passwordData through loading, success and failure, and assert the spinner's visibility and that all three fields end up empty. A compile check with no synthetic imports left in the module covers the rest.